The update screen no longer builds against the current downloader and HTTP helper APIs. It still calls the old names for reading a package's stored download state, for building the Retrofit client for the update server, and for sending the request with its progress observer. The rest of the module has already moved to the new names. The screen should compile again and behave as before: it lists upgradeable apps with correct progress and state, and it fetches the list from the same server.

When it builds an item, the update list reads the stored download state through checkFileState(packageName, state) on the downloader manager. If that state is STATE_DOWNLOADED but the local file progress is 0, it switches the item to STATE_NEED_UPDATE. requestUpdateList builds its API with HttpUtils.createRetrofit and sends the request with HttpUtils.subscribe. The related code has been renamed around it. DownloaderService now reads the per-package state with getIntSetting(packageName, versionCode), and other callers use the new bean and helper names. This file is left calling methods that probably no longer exist. I'm switching the calls to getIntSetting, HttpUtils.getRetrofit and HttpUtils.request.

This is purely a rename. The arguments, the base URL, the fetchUpgradeableList payload and the ProgressObserver callback stay as they are. The rule that downgrades a downloaded-but-empty file to need-update stays as well. I should still check that getIntSetting on the downloader manager returns the same state codes checkFileState did, with the passed state as the fallback. I should also check that getRetrofit and request have the same signatures as before. If the state codes differ, the list would silently show wrong states. A test should confirm that the list still requests updates and renders them. It should also cover the case where a package marked downloaded, with a zero-length apk, is shown as needing an update.